The compass rotation code names its views "primary", "secondary" and "third", and "primary" means the moon marker in one place and the sun dial in another. That makes the sun and moon wiring hard to follow. The names should say which body each view tracks, and behaviour must not change.

When the location is known, RotationTracker sets thirdLayoutParams.circleAngle from sunAngle and primaryLayoutParams.circleAngle from moonAngle. It then runs the sun RotateAnimation on primaryView using primaryRotation, and the moon animation using secondaryRotation. So "primary" covers both the moon's marker layout and the sun's dial, and no name says which body a view follows. MainActivity feeds these through setThirdView with compassDialAlt, setPrimaryView with compassDial, and setSecondaryViews with the front and back sun/moon views. From the caller side you cannot tell which is which.

I'll rename by role and body: sunMarker/sunMarkerParams, moonMarker/moonMarkerParams, sunDial/moonDial, and sunDialRotation/moonDialRotation. The setters become setSunMarker, setMoonMarker and setDialViews. This is a pure rename. Each view must keep its current angle, and the "stored after the animation is built" order must stay as it is. I still need to check how setDialViews maps its front and back arguments to the two dials, and to find any other readers of the public rotation fields and sunMarker. A test should pin down that the sun marker's circleAngle is sunAngle minus heading, and that the sun dial animates to heading minus sunAngle, with the same for the moon.